When a page in the in-app web view links to a malformed intent: URL, for example "intent:#Intent;X.kind=unknown;end", the app crashes because parsing it throws and nothing catches the error. Such a link should simply open nothing, and a test should cover this case.

Today, when the WebViewManager opens an intent: link, it calls Intent.parseUri with URI_INTENT_SCHEME, and a comment there says plainly that the exception is not caught. A bad extra type such as "X.kind" makes parseUri throw URISyntaxException. That exception then escapes from shouldOverrideUrlLoading and takes down the app. The code after the parse already works on a nullable intent through intent?.let. So the smallest fix is to catch URISyntaxException around parseUri and yield null. The rest of the flow then does nothing, and the link stays consumed so the WebView does not try to load it itself. I catch only URISyntaxException, not a broad Exception, so other failures still surface. This also needs the java.net.URISyntaxException import.

In WebViewTest I add one assertion to the existing intent-handling test. Calling shouldOverrideUrlLoading with "intent:#Intent;X.kind=unknown;end" should return true and not throw. That pins down both outcomes: the link is taken, and it is dropped quietly.